Notes are created in inconsistent ways: some places build a note at an octave with one builder method, others use a differently named method for the same thing, and the factory that takes a MIDI number is called by a vague "code" name. Callers should have one clearly named way to do each, so tunings and clefs read consistently.

Right now ConfiguredTuning turns tuning numbers into notes with Note.fromCode. It takes the last open string for the lowest note, and the first open string plus frets minus one for the highest. Those numbers are compared elsewhere against toMidi values, so they are MIDI numbers, and "fromCode" hides that. The builders are split too. StandardTuning, ViolinTuning and ConfiguredTuning call inOctave, while the Clef enum calls atOctave, and both appear to mean "this letter at that octave". I am moving everything to a single builder method, build(octave), and a MIDI-named factory, fromMidi. I prefer that to keeping both old names as aliases, because aliases would leave the inconsistency in place.

Every caller has to switch in the same step, including the Clef constants and the tunings. Any other users of the old names still need a look. The strings in checkNotNullExpressionValue still read "fromCode(...)" and "inOctave(...)". They are only messages, so behaviour does not depend on them. getUpperLimitCode still compares a packed int with a MIDI number; that needs its own look. Tests should check that fromMidi and build(octave) give the same notes as before for every tuning bound and clef note.